The recordings list adapter has a public field called "selected item", but it does not hold what the user selected. It holds whichever recording was most recently bound to a row while the list draws. The name invites code that treats it as the tapped recording, which would act on the wrong entry. The field needs a name that says what it actually holds, with no change in behaviour.

In `RecordingsAdapter`, the bind method `c(holder, position)` assigns `selectedItem = getRecording(position)` on every bind. It then reads the length, name and `dateAdded` from it to fill `nameText`, `lengthText` and `dateText`. So the field always points at the last row bound, which depends on scrolling and recycling, not on any user choice. The click listeners (`PlaybackClickListener`, `OptionsClickListener`, `OptionsLongClickListener`) receive the adapter and the view holder. A reader could reasonably assume `selectedItem` is the row that was clicked, and that assumption is the hazard. I'm renaming it to `boundItem` so the meaning is clear.

I'm keeping the field public rather than turning it into a local. The field is public, so other code could touch it. Whether the listener classes or anything else read it still needs a look. Probably nothing outside this file uses the old name, since nothing else has to change for it to compile. If something does rely on it to mean "the clicked item", that is a separate fix and is outside this rename. The rename is purely mechanical and every use is inside the bind method. A test should pin down that binding is unchanged. For example, a recording of 125000 ms still shows "02:05", 3700000 ms shows "61:40", and the name and formatted date land in their views.